The menu prompt in ScriptingTool (the rply method) copies the shared Scanner `in` into a local alias `r` and reads only through that alias. The alias adds nothing and makes it harder to see which stream the prompt reads. It should read directly from the shared scanner, with no change in behaviour.

In rply, the first thing the method does is assign the field `in` to a local `Scanner r`. Every read after that goes through `r`: nextInt, hasNextLine and nextLine. Since `r` is just another reference to the same object, the alias changes nothing. It only hides the fact that input comes from the shared scanner. This belongs with the other small cleanups of needless temporaries and casts, such as the redundant clone cast and the `is_` alias for `zin`, which probably come from compiler or IDE warnings.

I will delete the local and call `in` directly. Everything else stays as it is. The prompt loop is the same. An InputMismatchException or NoSuchElementException still sets sel to 0. The rest of the line is still consumed when one is present. A selection is accepted only when sel > 0 and sel <= selections.size(). A test should feed a scripted input into `in` with a non-numeric line, then a number out of range, then a valid choice. It should check that the loop asks again until the valid choice arrives and then returns that selection.